The dialog helpers in Resultdialog name their locals and parameters `dialog1` and `callback1`, as if a second dialog or callback existed. None does. The doc comment on the non-cancelable overload repeats the `callback1` name, so the oddity leaks into the documentation. This belongs to a wider naming cleanup across the app, where vague or misspelled names (`s`, `d`, `pinode`, `useridd`) are being replaced with descriptive ones. The dialogs should read plainly and behave exactly as they do now. Callers must not need any change.

Resultdialog has three static helpers. The first `showdialog` builds a cancelable Dialog from `alertgeneral`, puts the message in `points`, and makes `button4` dismiss it. The second `showdialog` overload is the same dialog but not cancelable, and after dismissing it calls `received()` on the `callback2` it was given. `showdialogPaymentSelection` inflates `alert_payment`. Its `proceed` button dismisses the dialog and, when the `cod` radio button is checked, calls `ChoiceSelected("cod")` on the `OnChoiceSelected` callback. In all three the local dialog is `dialog1`. In the second the parameter is `callback1`. The trailing "1" suggests a numbering scheme with nothing else in it, and it makes a reader look for a `dialog2` that does not exist.

The fix is to call the local `dialog` and the parameter `callback`. `showdialogPaymentSelection` already calls its parameter `callback`, so the three methods end up consistent. I thought about shorter names like `d`, but the same cleanup is replacing exactly that kind of name elsewhere: `d` becomes `districtSpinner` in AddAddress, and `s` becomes `productid` in ProductFullViewNew. `dialog` describes the object without implying there are others. I am leaving the type names `callback2` and `OnChoiceSelected` alone. Renaming a type reaches beyond this file, while local and parameter names do not.

The rename has to be complete inside each method. That includes every use inside the anonymous `View.OnClickListener` classes, where `dialog` and `callback` are captured. Both stay final or effectively final, so capturing them still compiles. In `showdialogPaymentSelection`, the new local `dialog` sits next to the existing parameter `callback` without a clash. I should also check that Resultdialog has no static field named `dialog` or `callback`. A new local with the same name would quietly shadow it. Nothing in these methods refers to such a field, but the check is cheap.

Java parameter names are not part of the method signature, so callers of either `showdialog` overload need no change. Other files change in the same pass, but only for their own renames, not because of this one. The Javadoc on the non-cancelable overload says `callback1.received()` runs exactly once after the dismiss. It has to say `callback.received()` now, or the comment names something that no longer exists. The behaviour that comment describes stays the same: `setCancelable(false)`, a dismiss, then the call.

Behaviour should not move at all, so a test is about pinning down what exists, not checking something new. A test for the cancelable `showdialog` should confirm that tapping `button4` dismisses the dialog. A test for the second overload should confirm that the dialog cannot be cancelled and that one tap on `button4` dismisses it and calls `received()` exactly once. A test for `showdialogPaymentSelection` should confirm that tapping `proceed` with `cod` checked dismisses the dialog and delivers "cod" to `ChoiceSelected`. If those pass before and after the rename, it changed nothing observable.